When a coupon row in the booking screen's coupon list is recycled for a coupon that has no sending user, it still shows the previous coupon's sender avatar and "gifted by" name. Such rows should show no avatar and no name, so users do not see a wrong sender.

Today CouponAdapter.getView sets the avatar and name only when coupon.getFromUser() is non-null. A recycled convertView therefore keeps whatever the last user-backed coupon loaded into holder.avatar and holder.name. HouseAdapter has the same flaw for missing pictures and a missing company. I am fixing it by adding an else branch. It clears the name text and clears the avatar through ImageLoader.getInstance().displayImage(null, holder.avatar) after nulling the view's tag. Simply setting a null drawable would probably not be enough. An in-flight load for the previous URL could still land afterwards, and going through the image loader with a null URI should cancel that task. The tag is probably used by ImageViewLoader, and resetting it keeps later loads from being skipped as duplicates, though that assumption needs a check.

The test in BookingTest builds the first usable coupon row, which has the sender "李雷". It waits until the avatar drawable is non-null, so a real image is in place. It then rebinds the same row to position 1, a coupon with no sender. It asserts that the name is the empty string and that the avatar drawable is null. Waiting first matters. Without the wait the test could pass simply because the image never loaded.